The real-name anti-addiction dialog works out a player's age from the birth date in their ID number by counting elapsed days and dividing by 365. Leap days make people turn 18 a few days early. Age should be counted in full years, so someone is 18 only from their 18th birthday on.

Today the age method in FcmRealnameDialog parses the birth date from the ID, subtracts it from now in milliseconds, converts that to days, and divides by 365. Every leap day since birth adds an extra day. Over eighteen years that is several days, so a 17-year-old whose birthday is a few days away already reads as 18. That is exactly the case the anti-addiction check has to get right. Switching the divisor to 365.25 would only shrink the error, not remove it. So I count calendar years instead. I take the current year minus the birth year, shift the birth date forward by that many years with Calendar, and subtract one if that anniversary is still after now.

Someone born on 29 February is handled by Calendar.add, which probably rolls the anniversary to 28 February in non-leap years. The catch on ParseException still leaves birth unset, as it does now. AccountRealnameDialog has the same day-count formula and needs the same fix. A test should check an ID with a birth date exactly 18 years ago, which gives 18, and one three days later, which gives 17.